The feed drops two kinds of stream item. When a stream block carries a content page or a community/space instead of a post, article, event, video or playlist, nothing is built for it, so pages and suggested spaces never appear in the feed. They should show up like the other kinds. Their texts (title, slug, description) should come in the user's preferred language, and a block missing something essential should be skipped without taking the rest of the feed down. Spaces stored in the local feed cache should also come back as items instead of being discarded.

Today `mapContents` sends every `ApiBlock` to `toContent`, which tries `post`, `article`, `event`, `play_video` and `play_video_playlist` in turn and gives up after that. The block does have `content` (an `ApiBlockPage`) and `community` fields, but nothing reads them, so a stream block holding a page or a space maps to null and disappears. The `community` field is also typed as `Community2`, which does not have the shape I need. It is being retyped to a new `ApiBlockCommunity` model, and a `ConnectedUser` model now carries the user's membership status as a `ShareStatus`.

I'll add two more fallbacks at the end of the `toContent` chain, `content?.toPage(userAction)` and `community?.toSpace(...)`, so the existing kinds still win. Both mappers follow the file's current pattern: each required field is read with `?: run { logMissingField(...); return null }`, so one bad block is dropped and logged while the others still show. For a page, `pageId`, the author (as a participant) and the site (as the parent person ref) are required. Its publication comes from the user action when there is one, and otherwise it is a `New` activity dated by `publishedAt`. If neither exists the block is dropped without a log, which matches how publication is handled elsewhere. `metadata` and `sizedImages` stay null, and `canShare` is false because the block says nothing about sharing.

A space's title, slug and description are multilingual, so `toContent` now needs the `LanguageProvider`. `mapContents` already receives it, so I thread it through and pass `languages.map { it.lang }` to `matchLanguage`. Title and slug are required, and the description is optional. The site, visibility and rendering type must map, or the block is dropped. Publication comes only from the user action, so a space with no action is skipped. The thumbnail is `Thumbnail.Small` when `thumbnailDisplayType` is `SMALL` and `Cover` otherwise. Membership maps PENDING, ACCEPTED and REJECTED one to one, and `UNKNOWN` or a missing status becomes NONE. Missing subscriptions default to an empty `ApiCommunitySubscriptions`, and missing members become an empty list.

The cache mapper suggests a stricter option: it drops a space row when the membership or subscriptions column is absent. I'm not copying that here. An anonymous or never-joined user plainly has no membership, so dropping every such suggestion would hide exactly the spaces the feed is meant to suggest. Defaulting is more honest for server data. In the same change, the cache's `DbBlockType.SPACE` branch starts building `ContentItem.Space`, with members empty because the cache stores only member ids. `LEARNING` and null still map to nothing. I also update the file's top comment to say that a stream item's space texts are in the user's first language.

For edge cases, I still need to check what `matchLanguage` does with an empty language list, or with no match among the languages. If it returns null, the title or slug check drops the block, which may hide spaces for users whose language isn't covered. An unexpected `thumbnailDisplayType`, including null, falls to `Cover`. `myPermissions` stays null when it is absent.

Tests should cover the following. A page with a user action uses that action's item, and a page without one is dated by `publishedAt`. A page missing `pageId`, author or site is dropped while its neighbours remain. A space picks the title and slug for the first matching language. Each `ShareStatus`, plus null, maps to the expected `MembershipStatus`. `SMALL` gives a small thumbnail and any other value gives a cover. A space without a user action produces nothing. A block carrying both a post and a community still yields the post.